The redeem history check in RedeemTest reads the screen texts separately for each assertion and for each failure message. The checks and the message should all use one consistent snapshot, so that a failure reports exactly what was tested.

After tapping into "Redeem History" and waiting, the test calls device.texts() four times. It checks for "Paytm 10", checks that "Tap to copy" is absent, and builds a failure message for each check. device.texts() probably reads the live screen on every call. If so, the list in the message may not be the list that was asserted on, and the two assertions may see different states if the list is still loading or changing. Repeated reads also cost time.

I will call device.texts() once, store the result in a local List<String> called redeems, and use it for both assertions and their messages. That needs a java.util.List import. The assertions stay the same: contains on the list for "Paytm 10", and a substring check on its string form for "Tap to copy". The wait before reading stays as it is. The test should still fail when the entry is missing or the copy hint appears, now with a message that matches the snapshot it checked.